The validation helpers in Checks have one-letter names, f and p, so every validate() and fromJson() in the message classes is hard to read. They should have one descriptive name that says they reject bad arguments. The behaviour of every check must stay exactly the same.

Right now Token.fromJson calls Checks.f("gson.fromJson() return NULL", null != token), with the message first. Token.validate calls Checks.p with the condition first, for the type being non-null, known to TokenType, value non-null and value non-empty. ContextData, OxygenContext, Context, SendUafResponse, GetUafRequest and ReturnUafRequest use the same two helpers. I will rename both to checkArgument everywhere. The two argument orders differ, and reordering every call site adds risk for no gain. So Checks probably needs two checkArgument overloads, one for each order, and each must keep what f and p do now, presumably throwing IllegalArgumentException. The parse failures in fromJson are already wrapped in IllegalArgumentException.

The order of the checks must not change. The null checks still have to run before isEmpty() is called. The remaining Checks call sites in the files not yet touched still need a look. Tests should pin down that Token.validate rejects a null type, an unknown type, a null value and an empty value with the same exception type and messages. They should also cover fromJson("null") being rejected.